The texture asset networking class refers to Minecraft types and methods by numbered names such as class_2540, class_3222, method_10788 and method_53002. Reading the packet encoders and decoders, or checking that a field order matches, means remembering what each number stands for. The sibling network classes for NPC models, the admin channel and the main editor channel are moving to readable Minecraft names. This class should follow them, with no change to behaviour: the same channel id, the same wire layout and caps, and the same request budgets and failure replies.

Today every packet codec in this class works on a class_2540 buffer. Strings are written with method_10788 and a length cap, and read back with method_10800 and the matching cap. Booleans, ints and longs go out through method_52964, method_53002 and method_52974, and byte arrays through method_10813, with method_10803 reading them back under a 24 * 1024 cap. The read side is already mixed: readBoolean, readInt and readLong appear by name next to the numbered calls. The server-side code handles class_3222 players. It takes their UUID with method_5667 and their server with method_5682, and looks a player up again with method_3760().method_14602 once a load finishes. The channel id is built with class_2960.method_60655. None of this is wrong, but it is unclear at a glance. That matters here because the comments keep insisting that encode and decode must stay in the same field order.

The fix I want is a straight rename to the readable names. The buffer becomes FriendlyByteBuf, using writeUtf and readUtf with the same caps, plus writeBoolean, writeInt, writeLong, writeByteArray and readByteArray. The player becomes ServerPlayer, with getUUID, getServer and getPlayerList().getPlayer. The channel id becomes ResourceLocation.fromNamespaceAndPath with the same "cobble_npc_core" and "texture_assets" strings. I could use this moment to restructure the codecs, for example by sharing a helper between TextureChunkPacket and ThumbnailChunkPacket, since their layouts differ only by the animation metadata string. I won't. Mixing a refactor into a rename makes it much harder to confirm that the bytes on the wire are unchanged, and the PROTOCOL string, and with it version negotiation, stays the same.

Most of the care goes into the numbers that ride along with each call. The query cap is 96. The filter fields use MAX_FILTER_CHARS, entries and ids use 512, the sha256 uses 64, the animation metadata uses 16 * 1024, and facet values use MAX_FACET_CHARS. Every one of these has to stay attached to the same field on both sides. The same goes for the Math.min(20, ...) entry count and the bounded facet list prefix, which must still match what readFacetList and its count check expect. The loop bodies, the count validation and the chunk arithmetic are untouched. Only the names in the call sites move.

The server paths keep their shape as well. queueTexture and queueThumbnail still check the player and the id, then acquire budget, then hand work to BoundedServerIo, and still send a failure when the server is null or the task is refused. The loaders still look the player up again on the server thread and skip the reply if that player has gone. RequestTexturePagePacket still drops requests silently when there is no sender or the budget is exceeded.

Beyond this class, NpcModelNetwork, DrmAdminNetwork and DochiGameEditorNetwork get the same treatment in the same pass, so the project does not end up half in each naming style. I still need to look at whether the build resolves FriendlyByteBuf, ServerPlayer and ResourceLocation with exactly these method names. In particular I should confirm that fromNamespaceAndPath and writeUtf with a max length exist under those names for our target version. If any of them does not, compilation will fail loudly rather than misbehave.

A test should pin down the wire format. For each packet type, encode a representative instance and decode it back, and check every field. That includes a TexturePagePacket with facets and a chunk with empty bytes. Ideally the test also compares the encoded bytes against a fixture captured before the rename, and checks that strings at the caps round-trip while longer ones are refused. A smaller check should confirm that the channel id still reads "cobble_npc_core:texture_assets".